When a completed activity card is swiped, the delete dialog opens, but the card stays swiped away even if the user cancels. A swipe should only open the dialog. The card should spring back into place, and it should vanish only once deletion is confirmed.

Right now `CompletedActivityCard` builds its `rememberSwipeToDismissBoxState` with a `confirmValueChange` that calls `onSwipeToDelete(activity)` and always returns true. That means the box accepts every new value, including the dismissed one. The dialog opens, but the state is already committed to dismissed. If the user cancels, the card stays off-screen because nothing resets the state. Returning true also runs the callback for any value change, not just a real delete swipe.

I'll have the callback fire `onSwipeToDelete` only when the value is `SwipeToDismissBoxValue.EndToStart`, and reject exactly that value. The box then settles back, while other values are still accepted. I prefer this over resetting the state after cancel, because it keeps deletion owned by the dialog's confirm. I'll update the comment to match. A test should check four things: after an end-to-start swipe the dialog opens, the card returns to Settled, cancel leaves the card visible, and other values don't trigger deletion. I should probably also check whether StartToEnd swiping is enabled here.